The Data menu has no way to open or save the timetable in its plain-text format, and the text export encodes with the phone's default charset. Subject names with accented letters, such as "Slovenčina", can come back garbled. Users need text save and open from the menu, with an exact round trip for any characters.

Today mainList holds five entries. serializeToText builds parseText one value per line, with no trailing newline, and returns parseText.getBytes(). On a handset that call uses whatever default encoding the platform has, so characters like "č" or "á" are lost or changed. The reader cannot undo that. I am fixing it at the source by calling getBytes("utf-8") and making parseData decode as UTF-8 too. Relying on the default charset, as the current call does, gives no guarantee on a MIDP device. That call throws UnsupportedEncodingException, so serializeToText now declares IOException, and each caller needs a look to catch or pass it on.

I am also adding three localized entries to the menu, and the file-job handling for their indices still has to be wired in. The test should start from an empty record store and add a subject named "Slovenčina" with code "Sá". It should check that the list now has eight items, with the text save at index 7, and save to a card file. Then it should restart, open the file through index 5, and confirm that one subject returns with both strings intact and the expected notices are shown.